Page links carry a type and a name that identify which screen to show (see parseNavLink), but there is no way to turn such a link into an actual on-screen composable at runtime. Each destination has to be wired by hand, so a link that names an existing composable function still cannot be displayed. We want a generic way to render the composable a link names, passing along the link's arguments and falling back to the function's defaults for omitted ones. A name that resolves to nothing should simply show nothing, not crash.

This shared UI helpers file holds small composables and formatting functions such as formatTime. Nothing in it lets a name from a parsed link become something displayed. Joining type and name with a dot gives a fully qualified string. Everything before its last dot is a Kotlin file class, and what follows is the function. I can resolve it with Class.forName, then search declaredMethods for that name. Compose's reflection helper asComposableMethod wraps a method that carries the hidden composer and changed parameters, so I can invoke it with currentComposer. Passing null as the receiver works for top-level functions. The helper handles missing or null arguments by using the function's defaults. Writing a when-table of destinations is the obvious alternative, but every new screen would then need editing here, which is exactly what I want to avoid.

Reflection is costly, so I remember the lookup keyed on the full name. It is wrapped in runCatching so that an unknown class logs through Kermit's Logger and yields null, and null renders nothing. When several overloads share the name, firstNotNullOfOrNull picks the first one that converts, which may not match the arguments. That is worth noting. I wrap the invocation in key(full) so that switching to a different function gives a fresh group and its state does not leak across names.

Tests should pin down three things. A valid top-level composable renders with its given args and with defaults. An unknown class or function renders nothing and does not throw. Changing the name resets the inner state. Callers that use parseNavLink still need a look to pass type, name and args correctly.